The task-details panel, together with the filter toolbar, the selection dialog, the settings dialog and other UI classes, gets its user-visible text and formatted dates from a class called DebugFlags. That name says debugging switches, not localized text, so anyone reading or translating the UI is sent to the wrong place and could easily break labels while touching "debug" code. The UI's localized strings and date formatting should come from a clearly named message facility. Every label, tab title, button, task-type name and date should look exactly as it does today.

In the task-details panel, every piece of user-facing text goes through DebugFlags.getMessage. That covers the three static tab titles (details, notes, no notes), the header and field labels built with createTitleLabel from the strings table, the captions of NextTaskAction and PreviousTaskAction, and the task-type text chosen in the switch on the value of the SteelJTaskType at task.get(180). Date display also goes through DebugFlags, because the private formatDate helper simply returns DebugFlags.formatDate(date). So DebugFlags works as the message and formatting facility, even though its name suggests feature switches.

The problem is that the name misleads, not that anything is broken. Someone looking for where localized text comes from won't search a class named after debug flags. Someone cleaning up debug code might change it without realizing the labels depend on it. I want message lookup and date formatting to sit behind Messages, a name that says what it does.

I'm changing call sites only, not behaviour. Every DebugFlags.getMessage becomes Messages.getMessage with the same argument: the same strings index, or the same decodeString(decodeChars(...)) expression for the static titles. DebugFlags.formatDate becomes Messages.formatDate. I'm keeping the private formatDate wrapper, because callers inside the panel already use it and only its body needs to change. I also considered keeping DebugFlags and just adding a comment, or wrapping it locally in each panel. A comment leaves the misleading name at every call site. Local wrappers would repeat the same indirection in many classes. A single shared name used directly at every call site is cleaner. Before relying on Messages, I still need to confirm that its getMessage and formatDate take the same arguments and return the same strings as the DebugFlags versions, including the date format.

A few edge cases matter. The tab titles are static final fields, so they are resolved during class initialization. Messages has to be ready at that point, just as DebugFlags is today. Otherwise the panel could fail to load or show empty titles. The same applies to the static fields in FilterToolBar and SelectionDialog. In the type switch, case 1 and case 2 continue into the next branch when modified is true. I'm not touching that control flow, only the lookup inside each branch, so which type string ends up shown stays as it is. The name, start, finish, duration, type and owner labels keep their widths and indices.

This isn't limited to one file. FilterToolBar's type and option constants and its status list, SelectionDialog's OK and cancel commands, title and label, and SettingsDialog's title, confirmation text, page list and the mail-mode and note-style comparisons all need the same substitution. SettingsDialog is sensitive because it compares saved state such as mailMode and noteStyle against looked-up strings. If Messages returned even slightly different text, radio buttons would stop matching saved values. After the switch, I should search the project for remaining DebugFlags.getMessage or DebugFlags.formatDate calls, and also check whether DebugFlags has other members that still need to stay where they are.

A test should pin down that, for each key the panel uses, Messages.getMessage returns what DebugFlags.getMessage returned before, under the default locale and at least one other locale. It should also check that Messages.formatDate formats a fixed date identically. A UI-level check that builds the panel and reads the tab titles, field labels and button captions would catch initialization-order problems. For SettingsDialog, a test should confirm that saved mail-mode and note-style values still select the right controls.